Nothing checks that tapping a category tab on the first main-screen page shows that category's own widget list. A regression where every tab showed the first category's widgets would go unnoticed. A test should pin this behaviour down.

The first page hosts a tab strip under R.id.tab, and each category's widgets sit in a child fragment's rv_widgets list. The existing tests cover opening pages and the discover page's navigation, but none tap a category and check what it lists. Checking only that a fragment or list appears would not catch the failure that matters: a page filled with the first category's data. So the test has to read the actual widget types. I'll open page 0 and click the third child of the tab strip's container. Then I'll idle the main looper so the pager can switch and lay out. After that I'll look up the child fragment by the "f2" tag, which is probably how the pager adapter tags its pages, and read its adapter.

For the first three visible rows, I map each child view to its item through getChildAdapterPosition rather than assuming the view index equals the adapter position. I then compare the widget types against the panels category's expected 55, 200, 166. That sequence differs from the first category's, which begins with a title and then type 152. A page that wrongly shows the first category therefore fails clearly. No production code needs to change.